MainActivity is hard to read and maintain. It is full of bare numeric arguments: calendar field numbers in the daily-counter reset check, and audio stream 3 in the volume save and restore logic. Comments have to explain what those numbers mean. There are also leftover locals that are never used, redundant casts, and a status-code check written as a ternary compared against zero. I want the file cleaned up so the intent is visible from the code itself. Behaviour must stay exactly the same: the same day comparison, the same volume handling, the same dialog dismissal and the same 2xx check.

Today the day-change check in MainActivity takes two Calendar instances and truncates each to local midnight. It does this by calling set with the raw field numbers 11, 12, 13 and 14. It then compares get(1), get(2) and get(6) to decide whether the daily counters in shared preferences get reset to zero. A comment spells out that 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The volume code works the same way. onCreate captures savedVolume with getStreamVolume(3). onResume raises stream 3 to getStreamMaxVolume(3). onPause and onDestroy restore savedVolume on stream 3. A comment notes that stream 3 is STREAM_MUSIC. The root problem is that the meaning lives in comments rather than in the code.

My approach is to replace every magic number with the named constant it stands for. Those are Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_YEAR, plus AudioManager.STREAM_MUSIC. These are compile-time constants with exactly those values, so the generated behaviour is identical. Once the code names the fields, the explanatory parts of the comments become redundant. I trim them but keep the parts that still carry information: the midnight truncation and the pairing of onPause and onDestroy with onResume. I could have pulled the truncation into a helper method. That would also be a reasonable route, but it changes the file's structure more than a pure readability pass needs, so I leave both calendars inline.

The status check currently reads (200 > code || 299 < code ? 0 : 1) != 0. That is true exactly when code is between 200 and 299 inclusive, so I rewrite it as code >= 200 && code <= 299. I need to be careful with both bounds: 200 and 299 both pass, and 199 and 300 both fail.

Several other things are dead or redundant.
- A TranslateApp.Companion local named companion3 is assigned and never read.
- The doOnNext consumer casts value to HistoryRecord into an unused local.
- The error consumer casts value to Throwable into an unused local.

Dropping the two casts removes a possible ClassCastException if an unexpected type ever arrived. That is effectively unreachable, but it is a semantic difference, as is dropping the ActionDialog casts in the four dialog listeners, so I want to be aware of it. A few more things can simplify:
- The (int) cast on R.layout.activity_main is redundant and can go.
- The (long) cast on getInt can go, because widening from int to long is implicit.
- In the four dialog listeners, ((ActionDialog) handle).dismiss() can become handle.dismiss(). That only compiles if DialogHandle itself declares dismiss(). I still need to look at that interface to confirm it, and if it does not declare dismiss() the cast has to stay.

In onResume there is a temporary audioManager4 that exists only to read this.audioManager twice. I can inline it into a single setStreamVolume call on this.audioManager.

No other files should need to change. I am leaving all the encoded preference keys, the overlay counter logic and the ordering comments around instance and ButterKnife untouched.

For tests, the most valuable thing to pin down is the reset decision. Two dates on the same calendar day at different times must not reset the counters. Dates on different days must reset them, and that includes the same day-of-year in different years. A second test should check that the response branch is taken for 200 and 299 and skipped for 199 and 300. Volume behaviour can be checked with a mocked AudioManager. It should confirm that STREAM_MUSIC is read once on create, set to its maximum on resume, and restored to the saved value on pause and destroy.